The generated binding classes for the recharge and digital-coin screens call the engine's binding adapters through opaque names: single letters such as I, L, K and z on one class, and b on a separate class called d_2 (other screens use c_2 the same way). Nobody reading the binding can tell which call sets a click listener, which toggles visibility and which loads an image. The calls should use descriptive, consistent adapter names across all binding classes, and every screen should behave exactly as it does today. That makes the bindings reviewable and debuggable.

In executeBindings, the digit-coin recharge fragment's binding makes a set of calls into the engine's adapter layer. When dirty bits 0x6 are set, DataBindingComponent.I is called on btnCopyLink, btnNext, btnSaveQRCode and tvSwitch with the fragment, which evidently registers click handling. Under 0x5 there are several more calls. L receives booleans for llInput, mboundView21, tvDesc and webDesc. K receives the marquee discount string for mboundView12 and mboundView13. z receives the coin-unit icon listener for tvCoinUnit. d_2.b receives the QR code URL for mboundView18, with two nulls. These names say nothing, so every reader has to look up the engine code to learn what a line does.

The fix is to route each call to a method whose name states its effect. I becomes setClickListener, L becomes setVisible, K becomes setVisibleIfNotEmpty, and z becomes setOnBindListener. The image load moves from d_2.b to GlideDataBindingComponent.loadImageWithHolder. Each is a one-for-one swap: same receiver, same arguments, same order, and the same dirty-flag guards. A broader cleanup, such as folding the visibility booleans into the adapters or merging the two marquee calls, would change behaviour, so I keep it out of this step. With the d_2 reference gone, its import goes too. This file already imports the engine's DataBindingComponent under that name, so the short form still works there. For the image class I write the fully qualified name rather than add an import. In sibling bindings that import androidx.databinding.DataBindingComponent, the engine class has to be fully qualified to avoid the name clash, and that is how those files are written.

I keep the existing comment about views 12 and 13 as it is. Both views still get their visibility from payChannelMarqueeDiscount, while view 13's text is payChannelMaxRewardAmount. That pairing is current behaviour, and the rename does not touch it. The image load keeps null for both extra arguments. ActivityRecharge passes a default drawable in the second argument and ActivityRechargeScreenshot passes 8 in the last one, so the signature must keep all four parameters in the same positions.

The engine library has to expose these names with signatures matching the old ones. That means a view plus a View.OnClickListener-compatible fragment for setClickListener, a view plus a boolean for setVisible, and a view plus a string for setVisibleIfNotEmpty. I still need to confirm the exact parameter types in the engine and check that setVisibleIfNotEmpty treats null the way K did. The same rename has to reach every other binding that used c_2 and d_2: the withdrawal, withdrawal-confirm, recharge and recharge-screenshot bindings. Those also need setVisibleIfNotNull in place of c_2.v. Probably more bindings reference these classes, so I will search the project for any leftover c_2, d_2 and single-letter adapter calls before the old names go away.

One more edge case is setOnBindListener for tvCoinUnit. When the payChannel variable is null, the listener argument is probably null as well, and the renamed adapter must accept that just as z did.

A test should pin down, per binding, that behaviour is unchanged. With the fragment set, the four clickable views route clicks to it. llInput, tvDesc, webDesc and mboundView21 switch visibility with their flags. mboundView12 and mboundView13 hide together when the marquee discount is empty. mboundView18 loads the QR URL. A compile check that no reference to the old class names survives also matters.